The data-binding classes look up view IDs through nonstandard nested classes of the generated R class (R.Ids, R.ViewIds) rather than the usual R.id. ExploreBinding is one of them. The ID lookups should use the standard resource ID class, so the bindings resolve against what the build actually generates.

Right now ExploreBinding imports com.selvenia.v9.R.Ids and fills sViewsWithIds with Ids.ivExplore at slot 1. The constructor reads slot 1 as the AppCompatImageView it hands to ExploreBaseBinding. The standard Android resource class exposes view IDs under R.id. An Ids nested class is unclear and probably does not match what the resource compiler emits. Many sibling bindings have the same problem, some using R.Ids and others R.ViewIds, so this is a project-wide cleanup and not a one-off.

For this file, I could keep a nested-class import and alias it, but importing R itself and writing R.id.ivExplore matches how every other binding will read after the sweep. The slot number stays at 1 so the constructor's mapping is unchanged. I still need to check that every layout actually declares ivExplore and that no remaining R.Ids or R.ViewIds references exist anywhere else. A test should inflate the layout and confirm the image view field is non-null.